Screen and click analytics across the app go through a helper class with a package and method names whose meaning is unclear (h_2.a, h_2.b). Nobody can tell which analytics backend each call feeds. The logging should be readable, with every logged event unchanged.

Every screen and listener logs through two or three static calls. In BrandDetailsFragment, the call h_2.a(appContext, "BrandDetailsFragment") appears to record a Facebook event. The call h_2.b(appContext, null, "BrandDetailsFragment") appears to record a Firebase event, with an optional bundle. The names say nothing about this, so readers have to look inside the helper to learn it. I want a clearly named helper under app.util, with one method per backend. I'm moving the calls instead of wrapping the old class, so no unclear alias survives. The helper's bodies still need checking so the behaviour carries over exactly.

Every caller has to change, including the ones that use the fully qualified c.f.d.y.f0.h_2 form rather than an import. I'll search for any remaining references. Argument order, the null or bundle argument and the event name strings must stay exactly as they are. A test should check that each call site still sends the same event name to the same backend.